The privacy dialog has moved to the shared dialog package under a corrected name, with a simpler way to attach the callback and to show it. The tasks screen still uses the old misspelled class and its old method names, so it no longer fits the dialog and the privacy toggle for a project cannot work. The screen should open the new dialog with the project's current privacy state and still store the user's choice as before.

Right now the tasks fragment implements `PrivacyDailog.PrivacyChoose`. When the user asks to change a project's privacy, it builds a `PrivacyDailog` with the context and `isChecked ? 1 : 0`. `isChecked` is true only when `getDataSpareField2()` equals "1". It then registers itself through `setimpleteme` and opens the dialog with `showdialog()`. The result arrives in `privacychoose(int)`. The relocated dialog no longer offers these names. It takes the same constructor arguments, exposes a public `listener` field, opens with `show()`, and reports back through `PrivacyChoiceListener.onChoice(int)`.

I keep the fragment's behaviour and only move it onto the new surface. I swap the import, the implemented interface and the callback name, then set `listener` directly and call `show()`. The callback body stays as it is: any nonzero choice counts as private, and the raw int is still stored as text in DataSpareField2. The local variable keeps its old misspelled name. Renaming it would be cosmetic and adds nothing here. Other screens that used the old dialog probably need the same treatment, and that still needs a look.

A test should pin down two things. A project whose DataSpareField2 is "1" must open the dialog pre-checked, and any other value, including null, must open it unchecked. Choosing an option must reach `onChoice` on the fragment, and a nonzero value must mark the project private.